Several popup windows set their background with a bare numeric colour, `new ColorDrawable(0)`. That is only understandable if you already know zero means fully transparent. Readers keep needing comments to explain it. The popup backgrounds should state their transparency by name, with no change in how the popups look or behave.

In ImgAiActivity the BleTipWindow popup gets its background from `new ColorDrawable(0)`. That is transparent because 0 is ARGB with zero alpha, but nothing in the code says so. The same literal sits in other popup setups across the app: TextImgActivity, TimeChatActivity, MusicFragment, MusicListActivity and AiImgActivity. One of them, AiImgActivity, carries a comment explaining that 0 means transparent. I'll use `Color.TRANSPARENT` instead. It is the same value, so rendering stays identical, and it documents itself. That is better than adding more comments or a local constant in each class, since the framework constant already exists.

In this file that means importing `android.graphics.Color` and swapping the argument. The `showAtLocation` try block stays as it is. The other popup sites should change the same way in one pass, and comments that explained the zero can be reworded. In TextImgActivity the `-1` sizes can also become `MATCH_PARENT`. There is no behaviour to test beyond confirming the popups still show a transparent backdrop. The main thing to check is that each file compiles with the new import.